ApiServiceInjector.setDatabase is declared to take an AppDatabase, yet it stores that value in ApiService's cardLauncher field, which is meant to hold the object that loads the question bank card. The parameter type and its doc comment should describe that loader, so callers pass the right object and the code reads honestly.

Right now setDatabase accepts an AppDatabase named cardLauncher and assigns it to instance.cardLauncher. The comment even notes the mismatch ("The AppDatabase is stored in the field named cardLauncher"). The field's purpose is loading the question bank card, so the parameter should be a CardLauncher and the import should switch from database.AppDatabase to cards.CardLauncher. The cleaner fix might seem to be renaming the method, but I keep the setDatabase name so existing callers still bind. I only change its signature and rewrite the comment to say it sets the loader of the question bank card.

The field in ApiService probably needs to be declared as CardLauncher as well. Any caller currently passing an AppDatabase still needs a look and has to hand in a CardLauncher. A test should check that setDatabase leaves the given CardLauncher in instance.cardLauncher.